The home fragment's code is hard to read. Local names like `list2`, `ids`, `bo`, `b1` and `ps` say nothing about what they hold. The same `list2` name means families in one callback and devices in another. The permission list checks a bare SDK number. A few values go through throwaway temporaries for no reason. Please rename these locals so each says what it holds, and drop the needless temporaries. The home, sibling fragments need the same cleanup. Behaviour must stay exactly the same, because this is a readability pass, not a fix.

At present `permsList` builds its array into a local `ps` inside the lazy block and then returns `ps`. The condition compares `Build.VERSION.SDK_INT` to the literal 31. The banner callback stores each image in a `var path` and then appends it to `mBannerPath`. The family callback parses into `list2` and reads the saved id into `ids`. The device callback also parses into a variable called `list2`. `onUploadIcon` and `isQRCode` both use `bo` for the result, and `isQRCode` calls its binarizer `b1`. None of this is wrong. The names just make a reader rebuild intent from context, and the shared `list2` name is the most misleading of them.

My plan is to rename without changing any logic. `list2` in the family callback becomes `families` and `ids` becomes `savedFamilyId`. That makes the restore loop read plainly: for each family whose id equals the saved id, set `mAdapter.mCurrentPostion`. In the device callback, `list2` becomes `devices`. `bo` becomes `isQr` in both functions, and `b1` becomes `binarizer`. For the temporaries, the lazy block can end in the if/else expression itself, because Kotlin uses the last expression as the lambda's result. The banner loop can pass `getString("image")` straight to `mBannerPath.add`. I also swap the 31 for `Build.VERSION_CODES.S`, which is API 31, so the comment about API 31 and the check now say the same thing.

I considered going further, for example making `families` and `devices` `val`, or replacing `isQr == false` with a negation. I'll leave those alone. The brief is naming, and every extra edit is one more thing a reviewer has to confirm changes nothing. I'll also keep the misspelled `mCurrentPostion`. It belongs to the adapter, so renaming it reaches beyond this file.

Behaviour edge cases to check: both branches of the permission if/else are `arrayOf` calls over `Manifest.permission` string constants, so the lazy type stays `Array<String>` without a local. Inlining the banner lookup still appends a null when "image" is missing, the same as before. In the family logic, the bounds check uses `mCurrentPostion != -1` and `< families.size` exactly as before. Any other value still falls back to an empty `currentFamilyId`. The device placeholder still depends on `devices == null || devices.size == 0`. In `isQRCode`, the flag starts true, is set from `rawResult != null`, and becomes false on any exception. Renaming it changes none of that.

The sibling fragments get the same pass. In the second fragment, the banner loop variable is named `jsonObject` and hides the outer `jsonObject`. It is easy to misread which object the later `getString("classify")` call reads. Renaming the loop variable to `banner` removes that doubt. The classify text passed to `SortActivity.forward` should be called `classify` rather than `music`, and the per-item object should be `category`. In the fourth fragment, `head_img` becomes `avatar` and the backticked `object` loop variable becomes `banner`. `onCreateView` can return the inflated view directly. I should grep the project for any other reference to these locals before assuming they are self-contained. They look function-local, but I should confirm.

Nothing new needs its own test. The value of a test here is to pin down the current behaviour so the rename provably keeps it. The checks are: `permsList` holds the four Bluetooth and location permissions on API 31 and above, and only the two location permissions below it. Banner paths accumulate, including null entries. The saved family id picks the matching index, and an out-of-range position clears `currentFamilyId`. `isQRCode` returns false for a file that fails to decode.